Two problems on the current-data-state screen. First, the photo, video, voice and music totals and counts belong to the class, not to the screen. When the screen is recreated, for example on rotation, a storage walk still running for the old screen keeps adding to the same totals the new screen shows, so the sizes come out wrong. Second, if the contacts query returns no cursor, the screen fails before it reaches its own null check. It should show zero contacts instead.

Right now mPhotoSize, mVideoSize, mVoiceSize, mAudeoSize and the four counts are static Longs. The comment on sizeReset admits they outlive the activity and are shared by every instance, which is why they are zeroed before each walk. That reset is not enough. If a screen is recreated while the walk thread from the earlier screen is still going, the new screen zeroes the shared totals, and then both walks add into them. The old walk's bytes end up in the new screen's figures. The cause is the sharing itself, so I will make these ordinary instance fields. Each walk then adds only to its own screen's totals. I would rather do that than try to stop or coordinate the old thread. sizeReset stays as it is, and I will rewrite its comment and the file-walk comment to say "this screen's totals" and drop "static".

I still need to check that nothing static, such as a static helper or a static nested class, reads these fields. That would fail to compile once they are instance fields, and any such reader has to go through an instance.

The contacts query logs cursor.getCount() on the line just before the if (cursor != null) check, so a null cursor throws there. Moving the log inside the check is enough, and the existing null path should then leave the contact counts at zero. That needs confirming against the code that follows.

For tests, one should make the raw_contacts URI return a null cursor and expect "0" for both phone_book and phone_booksim. Another should start a walk, hold it at the file 20 levels down using the log hook, recreate the screen, and check that the new screen's totals leave out the held walk's files.